The orders list adapter no longer builds against the current order-adapter base class and the orientation display text it uses. The orders list needs to compile again and behave as before: repeated orders are dropped, the newest come first, and multi-leg orders show a dash for direction.

Right now `OrdersAdapter` extends `CollapsedOrderAdapter<Order>` and keeps the direction text in a `String`. It starts as "--" and is replaced by `order.getOrientation().getDisplayString()` only when `isMLEG()` is false. The base adapter is probably no longer generic, so the type argument has to go. `getDisplayString` probably now returns a `CharSequence`, so assigning it to a `String` fails.

I could add `toString()` at the call site, but that would drop any styling in the returned text. The value only goes into `setText`, which takes a `CharSequence` anyway, so I widen the local to `CharSequence` instead. The "--" fallback for multi-leg orders is unaffected. `OrderAllAdapter` has the same orientation assignment and needs the same widening, and other callers of the base class probably need a look too.

A Robolectric test should pin down the list behaviour through `addOrdersWithDuplicateRemoval`:
- duplicates are removed and the list is sorted newest first;
- a non-reset page merges only the new orders into place;
- a reset replaces the whole list.